The Javadoc on Empire's factory create method has a run-on line that goes well past the usual width and crams several facts into one sentence with awkward joining. It should read cleanly, wrap like the rest of the file, and keep its meaning unchanged.

The comment on create documents a new game's empire for one slot: homeSystem as the home system's id, homeWorld as the homeworld's orbit, color and homeworldIndex as positions in Empire2.entries, shipStyle as the ship preset, a random AI personality, and the starting state of no credits, no tax and 5 command points. The shipStyle clause sits at the end of a line, so that line runs far wider than the others. The clause joins with ", and shipStyle", which reads as though shipStyle belongs to the list of things homeworldIndex provides. The remaining sentences share that overlong line.

I rewrap the text to match the surrounding width and split the shipStyle clause off with a semicolon, so it stands as its own statement. I keep every fact as it is, including the 5 command points and the random AI personality. This is only a comment, so the create signature and its behaviour do not change, and no test is involved.